The generated view-binding class for the adopt/Q&A fragment fills its view fields through a helper, `Utils.c`, whose name is unclear. The button bindings in the same constructor already use the standard required-view lookup. The field bindings should use a recognisable typed lookup instead. Binding the layout should then fail loudly, naming the field, when a view is missing or has the wrong type.

Right now the `MainAdoptQnsdidFragment_ViewBinding` constructor assigns `mScrollLayout`, `mQnsdidRV`, `mSocietyRV`, `mPersonalRV` and `mLoadingLayout` by calling `Utils.c` with the source view, an id, a "field '…'" description and the expected class. The click wiring just below calls `Utils.findRequiredView`, and the comment there says that call throws when the id is absent. The `c` helper probably has the same arguments as ButterKnife's `findRequiredViewAsType`: source, id, description, class. So I'll switch every field binding to that call. It matches the required semantics the buttons already rely on, and it reports the field description when the view is missing or cannot be cast.

I could use `findRequiredView` plus a manual cast, but that loses the typed error message. An optional lookup would hide a broken layout behind a later null. The ids stay the same: scrollLayout, centerRV, societyRV, personalRV and loadingLayout. The same replacement belongs in the other binding classes, such as `MainQnsdidFragment_ViewBinding` and `MainHomeFragment_ViewBinding`. The `@BindView` annotations in the fragments also need explicit ids, and those ids still need a look to make sure they agree with what each binding looks up. A test should inflate the fragment layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout lacking one of these ids raises an exception naming that field.